Opening a chat from a comment breaks when the session id, the person's name or the photo path contains a slash or another reserved character. The value spills into neighbouring path segments, so the wrong conversation or no conversation opens. Each value should arrive intact in its own route segment.

In CommentCallback the chat route is built by concatenating "chat/", sessionId, "/", name and "/", then appending the photo path raw. A photo path almost certainly contains slashes, so it splits into extra segments. A name like "A/B" shifts the later segments the same way. If the worker or photo is missing, photo is the empty string and the route ends in a bare slash. ChatRouteAction builds its "chat/…" route the same way, so I'm making the same fix there: each value goes through Uri.encode. I'm keeping the existing StringConcat shape rather than reworking how the route is assembled.

Encoding an empty photo still gives an empty string, so the trailing-slash case behaves as before. The chat destination's argument parsing probably already decodes its path arguments, but that still needs a check so names don't show up percent-encoded. A test should navigate with a sessionId, name and photo path that contain slashes, spaces and "?", and check that each value is received unchanged. It should also cover the null-worker case.